When a home album tile is filled with new data that has no image path, it still shows the previous item's poster, and reloading later brings that stale poster back. Tiles with an empty path should show no poster. The grey prefix before the highlighted hint text should also colour reliably every time the hint is built.

Right now setData only touches posterIV when imagePath is non-empty. It then stores the path as the view's tag so setAlbumVisibility can reload it. With an empty path, both the tag and the loaded image stay as they were. A reused tile therefore keeps the old poster, and a later setAlbumVisibility probably reloads that old path. I will add an else branch that clears the tag to null and calls setImageURI with an empty string, so the view is blank and there is nothing stale to reload. I still need to check that setAlbumVisibility copes with a null tag and does not cast or load it blindly.

In the hint builder, the prefix span uses nullFCS, while fCS colours the matched part. Reusing one span instance is fragile: Android keeps a span object only once per Spannable, so setting it again moves it rather than copying it. I will create a fresh ForegroundColorSpan with #d5d5d5 for the range 0 to first on each call. The condition first > 0 stays as it is. Tests should check two cases: a tile first filled with a path and then with an empty one ends up with a null tag and no image, and a hint with a non-zero first offset gets the grey span on its prefix.